ColorSwitcher's collision and bounds code calls methods with unclear names, such as getBoundingRect, a one-letter i on the rectangle, and a getBounds override, instead of the usual sprite and Rectangle methods. It should use the standard names so the obstacle compiles and collisions are detected as before.

Today checkCollision asks getBoundingRect() for a rectangle and calls i(playerBounds) on it. It returns 1 or 0 as a byte, based only on the bounds. The class also overrides getBounds() to hand back getBoundingRect(). These names are unclear and do not match the sprite and Rectangle API the rest of the code uses. WinningPoint, StarPoint and EntityContainer are all moving to getBoundingRectangle() and overlaps(), and ObstacleManager to getBoundingRectangle(). So ColorSwitcher has to follow them, or the Obstacle contract and its callers no longer line up.

I'll keep the byte-returning shape of checkCollision and only switch to getBoundingRectangle().overlaps(playerBounds). The override becomes getBoundingRectangle(). Its body still needs a look so that it reaches the inherited rectangle and does not end up calling itself. A test should pin down two things: checkCollision returns 1 when the player's rectangle overlaps the switcher and 0 when it does not, including the case where the two rectangles only touch at an edge.